Converting dp to pixels is spread across one utility class that goes by several method names: dp2px, dipToPx, dpToPx and dip2px. Screen helpers also sit in a separate ScreenUtil class. Callers like the sliding panel listener should all use ScreenUtil.dp2px. The activity's panel-state flag should also use the project's current field name, so the listener compiles against the reworked activity.

The sliding panel listener does two things. When the panel slides past an offset of 0.2 and the rearrange icon still has zero left padding, it pads the icon by 18dp, converted to pixels through DisplayUtils.dp2px. When the panel settles in COLLAPSED or EXPANDED, it clears the activity's isPanelSwitching flag. Callers elsewhere convert the same way through DisplayUtils under differently spelled names. The other files show the target form: everyone moves to ScreenUtil.dp2px, which accepts both int and float dp values, and DisplayUtils imports disappear. So this listener swaps its import and its call. Nothing here suggests the conversion itself changes, though that depends on how ScreenUtil.dp2px is implemented and probably needs a quick check.

The activity now names the flag panelSliding, so the reset has to write that field. Its meaning stays the same: cleared only once the panel settles, never during a slide. Whatever reads the flag in the activity probably needs the same rename. A test should confirm two things. The padding applied past 0.2 still matches 18dp, for example 54px at density 3.0. The flag resets only on the two settled states.